In onRewardedVideoAdRewarded, the local variable that holds the placement's name is called just `name`. That sits beside `rewardName` and `rewardAmount`, so it is unclear which name it means. It should be renamed to say it is the placement name. Behaviour and the JSON sent to the game must stay the same.

In onRewardedVideoAdRewarded, the listener reads three values from the placement: `placement.getPlacementName()` goes into a local called `name`, and the others go into `rewardName` and `rewardAmount`. It then puts all three into a JSONObject under "reward_name", "reward_amount" and "placement_name". The bare `name` reads badly next to `rewardName`, because a reader has to check which getter filled it. I'll rename it `placementName` so the local matches both the getter and the JSON key it feeds.

This is a purely local rename. The variable is declared and used only inside this method, so no other code has to change. The JSON keys, the JSONException handling and the note that a null placement throws before any event is raised all stay as they are. There is no new behaviour to test. At most I'd check that the rewarded callback still produces the same three keys with the same values.